In the fax list's save handler, the local ShareActionProvider is called `builder`, which suggests a builder pattern and makes the export code misleading to read. The name should say what the object is. This is a readability cleanup only, and export behaviour must not change.

In onSaveButtonClicked, the handler builds a File from faxDir and the button tag, turns it into a Uri, and puts it on a send intent with a MIME type taken from the tag's last three characters. It then hands the intent to a ShareActionProvider held in a local named `builder`, and finally launches a chooser. Nothing is built there, so the name misleads anyone scanning the method. I'm renaming it to `shareActionProvider` at its declaration and at the single setShareIntent call.

I could question whether the provider is needed at all, since the chooser is started straight from the intent. That would be a behaviour change, though, so I'm keeping this to a pure rename and leaving it for a later look. No test is needed beyond confirming that the code compiles and that exporting a fax still opens the chooser as before.